The `BoundAnnotationPredicate` in the annotation-scanning code delegates its checks to `DateUtil.a` and `MetaAnnotationScanner.f`. Those names are unclear and say nothing about what they do, so the predicate is hard to read and depends on hooks that may not be there. It should state its two checks directly: for index 0, the tested annotation is not the bound element itself. For other indexes, the date is not in the bound list.

Right now `BoundAnnotationPredicate.test` switches on `index`. Case 0 casts the bound object to `AnnotatedElement` and the input to `Annotation`, then calls `MetaAnnotationScanner.f`. Any other index casts the object to `List` and the input to `DateTime`, then calls `DateUtil.a`. The comments only say "execute method f/a" and describe the casts and arguments, and both targets look like unclear static helpers. Neighbouring classes such as `IndexedPairBiConsumer` and `AnnotationScanHelper` are moving to readable, self-contained logic in the same way. I read case 0 as a self-exclusion filter, used so a meta-annotation scan does not revisit the element it started from. I read the default case as a membership exclusion.

I will write both checks inline. Case 0 becomes `ObjectUtil.notEqual(input, obj)`. The default case becomes the negation of `List.contains`. This means the `DateUtil` import goes and an `ObjectUtil` import comes in. I am assuming this matches what those helpers did, so that assumption probably still needs a check against their call sites. `notEqual` handles a null input without throwing, and `contains` uses `equals`, so `DateTime` equality matters. A test should cover index 0 with the same element and with a different annotation, plus a date that is in the list and one that is not.